In PullNewConfigResponse, the parameter of parseJson is misspelled as "reponseJson". It makes the response parsing code harder to read and to search. Rename it to the correctly spelled name so the code reads cleanly. Behaviour must stay exactly the same.

Right now parseJson takes a parameter named reponseJson. It stores it in mResponseJson before the ret check, so the raw body is kept even for failed responses. It then calls parseBaseJson. If ret is 0 it calls parsePullConfigResponseJson. Otherwise it logs a warning under "YSDK_RSP" with the body's toString. The misspelling sits on the parameter and on all four places it is used. It also clashes with the field mResponseJson. Renaming it to responseJson lines them up. I'm doing similar tidying in ConfigSettingsManager, where the unclear daParsyncType becomes syncType.

This is a local parameter rename, so callers and any overriding classes are not affected. The override signature only depends on the parameter types. The order of the field assignment, the parseBaseJson call and the ret branch stays as it is, and so does the log text. No new test is needed. At most, an existing response-parsing test should still pass for both a ret of 0 and a non-zero ret.